When the Bluetooth pinpad is not already bonded and has to be found by discovery, a successful connection is never reported. The listener is not told that the pinpad is connected, and the connection object does not count itself as connected. When the socket fails, the code can take the success path instead. A pinpad found by discovery should behave like a bonded one: report success only when the socket really connects, and stay marked as connected afterwards. The read side should also never end up with two readers running on one connection.

In the discovery receiver, once the named device turns up, the code unregisters the receiver and then tests `connected==connectToDevice(mBluetoothDevice)`. `connected` is still false at that point, so the test is true only when `connectToDevice` returns false. A real connection falls through to the other branch, and a failed one calls `conexionPinPadRealizada()`. The result is also never stored. `connectWithDevice` uses `connected` to decide whether to start a new `ConnectTask`, so after a discovered connection it would start another one. The fix is to assign the result to `connected` first and then branch on it. This matches what the comment in `connectWithDevice` should say: the flag is set by any successful connection, bonded or discovered.

While looking at the connect flow, I see a second problem in `startReadThread`. It checks `readerActive`, but that flag is only set inside `StreamReadThread.run()`. Two calls close together can both see false and start two readers on the same socket, and the flag is a plain field read across threads. I will make the method synchronized, make `readerActive` volatile, and set it before `start()`. `run()` keeps setting it too, and its exit paths still clear it, so a reader that ends lets the next call start a new one. I will update the comment in `run()` so it no longer says the flag is set only there. A thread-safe queue would be a bigger change than I need here.

`cleanQueue` clears `responseQueue` without holding its lock. I will wrap the clear in `synchronized (responseQueue)`. I still need to check that the reader and the consumers lock the same object. If they do not, this lock does nothing.

The test should follow the discovery path under Robolectric. It enables the adapter, creates a shadow device named like the configured pinpad, and calls `connectWithDevice`. It then idles the main looper until discovery starts and sends an `ACTION_FOUND` broadcast for that device. It should assert that the listener was told about the connection and that `isDeviceConnected()` is true, then close the connection.